The user-data view model no longer compiles against the current shared code, so the user screens cannot be built. The avatar upload and the nickname change should compile again and behave as before: upload fields sent as multipart parts, and a cloud refusal still reported with its code and message.

In the avatar upload, `UserDataViewModel` declares `params` as a `MutableMap<String, RequestBody>` and fills it with the `userId` part. The upload call it feeds probably takes a `HashMap`. `AvatarListViewModel` builds the same kind of map as `HashMap<String, RequestBody>` and passes it to `mUserInfoApi.updateUserInfo`, which suggests the API's parameter is typed that way. A `MutableMap` then does not match. I am declaring `params` as `HashMap` rather than loosening the API's signature. Other callers already pass `HashMap`, and the value already built is a `HashMap`, so nothing at runtime changes.

In the nickname flow, `onError` builds `TuyaErrorException(error = error, errorCode = code)`. That named argument probably no longer matches the exception's constructor, which I expect now names the message parameter `errorMessage`. I am renaming the argument only. The callback's message and code still go into the exception unchanged. I should still check other `TuyaErrorException` call sites for the old name.

A test should check two things. A failed `updateNickName` should surface the message and code on the exception. The upload should still send `userId` as a form field.